The splash screen's countdown length is a hardcoded 3000 ms inside the splash activity. To change how long users wait, someone has to edit the timer code itself. The duration should come from the app's shared configuration so it can be tuned in one place alongside other app settings.

Right now the splash activity builds its countDownTimer with a literal 3000L total and a 1000L tick. The onTick comment says the displayed value is rounded up, so 3000 and 2990 ms show 3 and 1990 ms shows 2. The duration is a magic number buried in an anonymous CountDownTimer. I want it to come from a central AppConfig object as a count of seconds, converted to milliseconds where the timer is built. Expressing it in seconds matches what the label shows and keeps the tick interval at 1000L. Multiplying by 1000L keeps the arithmetic in Long even if the constant is an Int.

AppConfig needs to exist with SPLASH_COUNTDOWN_SECONDS set to 3 so behaviour stays the same. Any other place that assumes three seconds, such as a string resource or initial label text, probably needs a look. A test should check that the first label shows the configured value and that proceeding happens once the countdown finishes.